Coupon syncing relies on scheduler and date calls with unclear single-letter names and an ad-hoc background scheduler accessor that differs from the rest of the app. The sync logic should read plainly and use the same shared I/O scheduler as other code, so its behaviour is easy to verify.

In CouponSyncManager, the coupon fetch from couponsRestClient.getCoupons() is chained through K(appSchedulers.background()) and then I(...) with a success handler (handleSyncResult) and an error handler (handleSyncError). The sync guard compares dates with lastSyncDate.q(newLastSyncDate). These names are unclear. From context they act as subscribeOn, subscribe and a strict "is before" check. Other classes are moving from a mix of accessors (backgroundScheduler(), subscribeScheduler(), io(), c(), d()) to shared io and mainThread properties. This Java class reaches that property through getIo(). I am not adding observeOn here, because the handlers currently run wherever the result arrives, and this task is about naming, not threading.

Callers of appSchedulers.background() still need a look before that accessor can go away. The comparison must stay strict, so equal dates do not trigger a sync. A test should use a test scheduler for io and check that the fetch subscribes on it and that both handlers are wired up. It should also check that syncCoupons runs only when lastSyncDate is strictly before the new date.